The voucher image adapter no longer lines up with the adapter base class and its listener: the view-holder factory is declared under an odd name, and the add, delete, click and upload events call listener methods under names that no longer match. The project should build again, and the voucher screen should keep creating its image holders and reporting each of these events exactly as before, so order voucher uploads keep working.

Right now `createViewHolder10` is marked `@Override`, but `BaseViewAdapter` probably declares the factory as `createViewHolder`. If so, the annotation breaks compilation and the holder setup would never be called, including hiding `deleteView` when `showDelete` is false. The four listener calls `onAddImageClick`, `onImageDeleted`, `onImageClick` and `onImageUploaded` probably no longer match what the listener type declares, which I take to be `onListLoaded`, `onStatusChanged`, `onListChanged` and `onItemChanged`. I still need to confirm that against the interface and against every class that implements it.

The fix is to rename the override and the call sites while keeping each argument list as it is. The add call passes `maxCount - uploadedCount`, `mItems` and the adapter. The delete call passes `position` and the adapter after `notifyDataSetChanged`. The click call passes `position`, `mItems` and the adapter. The upload call passes `path`, `url` and `this`. The old names describe the events better, and renaming the interface back to them is tempting. But that would ripple into every implementer and into the other adapters being aligned in the same pass, such as `OrderListAdapter` moving to `bindViewHolder` and `VoucherActivity.start`. So I match the declared names here and leave naming cleanup for a separate change.

I need to check that whichever listener methods the implementers hold now map one-to-one onto these events, so that delete and click are not swapped. A test should pin this down. The factory must actually run and hide the delete view when `showDelete` is false. The add event must get the remaining slot count. Delete and click must report the right position. Upload completion must deliver both the path and the url.